The application object has a getter and a field named getAppList and appList, but they return an ImageLoader that loads app icons, not a list of apps. Callers such as the apps fragment and the package-change receiver read misleadingly. The accessor should be named for what it provides, and existing callers should keep working.

In BaseApplication, onCreate builds an ImageLoader over the shared bitmapCache and stores it in a field called appList. The getter getAppList(pm) starts loading and returns that loader. AppsFragment passes the result into PackageChangeReceiver and AppsLoadTask as if it were the list of apps. The name is the whole problem, since the object is an icon loader. I'm renaming the field and the getter to appIconLoader and getAppIconLoader rather than keeping an alias. The old name would keep the confusion alive, and the callers are few.

Behaviour doesn't change. The getter still calls startLoading(pm) on every call, and it still only works after onCreate. I'll update both call sites in AppsFragment and the PackageReceiver construction in AppsManagerTest, then check the rest of the project for remaining getAppList uses. The existing test, where removing a package leaves an adapter count of 1 and the text "Apps Count : 1", is enough to confirm the wiring still works.